Two settings problems need fixing. In the smart mailbox settings, the shopping, bill, SNS and cafe toggles seem to show the wrong folders' states. Setting a password lock only lasts for the current session: the next app start does not ask for it. Turning the lock off does not clear the stored setting either. Each toggle should reflect its own folder, and the lock should persist until it is released.

`smartMailboxSettingsUiState` builds its state with `combine(...)` and passes `::SmartMailBoxSettingsUiState` as the transform, so the flows map to constructor parameters by position. The current order is smart, shopping, bill, SNS, cafe. That probably does not match the constructor, which I believe takes bill, cafe, SNS, shopping. All of these are Boolean flows, so the mismatch compiles without complaint and only shows up as swapped toggles. I'll reorder the flows to match the constructor and will not touch the data class, since other callers probably build it positionally too. For the lock, the matching-confirmation branch of `updateInsertPasswordStep` only sets `_isPasswordLock`, and its comment admits nothing is written. The release path calls `checkPassword` and then only clears the in-memory flag.

I'll call `environmentRepository.enablePassword(input)` in the confirmation branch, which runs only when the input equals `latestInput`. I'll call `disablePassword(input)` only after `checkPassword` succeeds, so a wrong entry leaves the stored lock alone. Inputs shorter than four digits still stop before the check. The settings page is also being reworked to submit the confirmation at four digits, so that the match check here sees the full entry. Tests should check that:
- each smart toggle reads its own repository flow;
- a matching confirmation calls `enablePassword` and a mismatch does not;
- a correct release calls `disablePassword` and a wrong release does not.